When the account (umbrella) services are served by the same server as the app, changing the server address on the URL configuration screen moves the app's calls but not the account-service calls. Those still go to the built-in address. Account calls should follow the override too, so the whole app can point at one alternate server, such as a test server.

Right now getUmbrellaRestWSUrl reads umbrella_site_restws_url and strips any trailing slash. It ignores whatever the URL configuration screen has set. getOnlineCareBaseUrl probably honours that override already. So when the umbrella address is the app's own server, a redirected app ends up with account calls on one host and everything else on another. Tests that start their own stub server probably need this to hold.

I don't want to always route the umbrella calls through the override, because a build whose umbrella host is separate must keep it. So I compare the umbrella string with config_onlineCareWeb. Only when they are exactly equal do I return getOnlineCareBaseUrl. Otherwise I keep the stripped constant. The comparison is exact, so a difference of only a trailing slash counts as a different host. That is worth a look. I should also check that getOnlineCareBaseUrl returns no trailing slash, so the contract stays the same. A test should set an override and assert that account requests reach that server.